The conversation list (RedPackListAdapter) mixes message rows, but the message model has no row type that the adapter can read, so it cannot tell rows apart or pick the right layout for each. The message model should report a row type that matches the layout it already declares.

Right now MessageViewModel implements PageCountProvider. Its getPageCount() returns layoutRes, which is fixed to R.layout.fmt. A multi-type adapter from the chad BaseRecyclerViewAdapterHelper library works off MultiItemEntity and its itemType. This model doesn't implement that interface, so the adapter has nothing to dispatch on. I'll add MultiItemEntity to the supertypes and make itemType a getter that returns getPageCount(). The row type then stays the same value as the layout, so the two can't drift apart. I'm not keeping a separate integer constant because it would duplicate layoutRes for no gain.

MessageItemModel needs the same treatment with R.layout.vd_. Its pageCount property also has to become an override of getPageCount(), which suggests PageCountProvider declares a function. Whether MultiItemEntity's itemType is really a Kotlin val in this library version still needs a look. A test should check that itemType equals the layout resource for both models, and that the two resources differ so the adapter keeps them distinct.